The version-component interface that DeviceTypeResolver implements, and its single method, are being renamed across the library: VersionComponents.Extractor with provideVersion becomes LibraryVersionComponents.VersionProvider with getVersion. DeviceTypeResolver still uses the old names, so it no longer lines up with the library. It should implement the renamed interface so that reporting the device form factor keeps working.

DeviceTypeResolver is a shared multi-role class selected by its kind field. One of its roles is a version extractor. It implements VersionComponents.Extractor and overrides provideVersion(Object), which casts the argument to Context and checks Build.VERSION.SDK_INT to report the device form factor. Because the interface and its method are being renamed, this class has to follow. That means changing the import, the implements clause and the @Override method name. If the method name is left as provideVersion, the @Override annotation will fail to compile against the new interface, so the rename has to cover it too.

The body of the method stays exactly as it is, including the order of the form-factor checks (tv, watch, automotive, embedded, first match wins). Callers that register these shared instances as version providers, probably in library component setup, will need their types and call sites updated to match. A test should confirm that getVersion still returns the same form-factor strings for a given Context as before.